Tapping a product in the product grid crashes when the product data has no authority or product mode set. The tap should not crash. A missing value should be handled the same way as an empty one, matching how the other product-click screens behave.

In ProductGridActivity's item click handler, authority and productMode come straight from products.getAuthority() and getProductMode(). The access check that follows probably uses the same "N".endsWith(authority) and "L".endsWith(productMode) style as the banner and pop-up adapters. If so, a null value throws, because String.endsWith rejects a null argument. An empty string does not throw; "N".endsWith("") is true, so an empty authority counts as no login needed. I want a null to take that same path.

I'll wrap both getters in StringUtil.getVehicleStringNull. The other click handlers are getting the same treatment, so the screens stay consistent. Adding null guards at each comparison would scatter the checks. achieve stays as it is. It is probably only passed to equals on a literal, which accepts null, but I should confirm that. The rest of the method should still be checked for any other null-sensitive comparison.

A test should cover a product with a null authority and a null mode. It should not crash and should behave like the empty-string case, which opens without login.